The reflective object API needs coverage for reading a relationship's automatic inverse. When a relationship is defined without an explicit inverse, the database keeps an automatic one. We want to confirm that code can navigate it through the generic successor calls: get, get-all, iterate and count. Objects of an unrelated class should fail with NOSUCHCLASSREL.

A relationship created with a null inverse, such as "neighbor" on a "Box" class, should report an inverse through getMtInverseRelationship whose getMtAutomatic is true. I want to check that the usual successor readers on MtObject work against that inverse, since users probably write only through the forward relationship and read back through the inverse. Where the existing tests stand on this still needs a look. The companion connection test in the same batch covers schema versions and the invalid object, not this.

The test should follow one object, b, through a sequence of writes. setSuccessor from a makes getSuccessor(inverse) on b return a. appendSuccessor from c makes getSuccessors return a then c in that order. removeSuccessor from a leaves only c, which I'll compare as a Set through successorIterator. clearSuccessors on c brings getSuccessorSize to zero. The edge case is asking an unrelated class's instance, here a fresh item, for the inverse. That should throw MtException with NOSUCHCLASSREL rather than return null. The test ends with commit and close, like its neighbours.